Across the codebase, androidx.core.content.ContextCompat is imported under the alias ContextColorHelper. The name is misleading: the class is used for main executors, drawables and system services as well as colors. In the barcode scanner fragment, CameraX's Camera is also aliased as CameraController, which is easy to confuse with CameraX's own CameraController class. Readers should see the real library names everywhere. The behavior must not change; this is purely about readability and matching the documentation developers already know.

Right now the scanner fragment imports androidx.camera.core.Camera as CameraController and types its nullable cameraController field with that alias. It also reaches ContextCompat.getMainExecutor through the alias ContextColorHelper, both in the camera provider listener and when it assigns cameraExecutor in onViewCreated. The alias says "color", but nothing here has to do with colors. Calling Camera "CameraController" collides in meaning with androidx.camera.view.CameraController, which is a different API. The other files that share the alias use it for getColor, but also for getDrawable, getSystemService and getMainExecutor, so the name is wrong in many of the places it appears.

I'll drop the aliases and import Camera and ContextCompat directly. Each call site then uses the plain class name. I'm keeping the field name cameraController, since renaming it is a separate decision and it may be referenced further down the file. Other aliases nearby, such as ResourcesCompat as FontLoader or StartActivityForResult as IntentResultContract, are probably just as unhelpful, but I'm leaving them for now to keep this change narrow.

Every file that declares the ContextColorHelper alias has to be updated in the same pass, or the alias will survive in some of them. I need a project-wide search for ContextColorHelper and for the CameraController alias to make sure none are left. I also need to check that no file already imports another class named Camera (for example android.hardware.Camera) or ContextCompat, which would clash once the alias is gone. There is no runtime change, so the check is that everything compiles and the existing scanner, color and drawable tests still pass.